On Android 11 and newer, deleting a video from the creations screen fails when the media store has no entry for that file. The file stays on disk, the list does not change and the delete button stays visible. Such videos should be removed just as they are on older Android versions, and the list should refresh. Two smaller display faults should also go. A file of exactly 1024 bytes does not get the KB label. Size rounding goes wrong in locales that write a comma as the decimal separator.

Today, on R and later, the delete loop calls getUriFromPath for every selected file that exists and adds whatever it returns to the list. getUriFromPath queries MediaStore for the path and returns null when the cursor has no row. That null then goes into MediaStore.createDeleteRequest. That call probably throws, or the system dialog cannot act on the entry. Either way an unindexed file never goes away, and the user sees nothing happen.

The fix is to decide per file. If the media store returns a Uri, the file goes into the system delete request as before. If it returns null, I delete the file directly with file.delete(), the way the older-version path deletes files. I could instead try to force the file into the media store with a scan so that it gets a Uri. That is asynchronous and adds a consent prompt for a file the store never knew about, so a direct delete is simpler. This can leave the list empty, and createDeleteRequest should not be called with an empty collection. So the R branch also has to check that the list is not empty. When it is empty, control falls to the other branch. That branch probably refreshes the list and leaves selection mode, as it does on older versions, but I still need to confirm this.

While in getUriFromPath, I also fix the cursor handling. It is closed only inside the moveToFirst block, so a query that returns no rows leaks the cursor, and that is exactly the unindexed case. Closing it after the if block, still inside the null check, covers both outcomes.

The size label has an off-by-one. A size of exactly 1024 fails the size < 1024 bytes test and also the size > 1024 KB test. The MB branch also requires size > 1024, so 1024 drops past the KB label. Changing the KB lower bound to >= 1024 fixes it. The other branches stay as they are. Separately, roundTwoDecimals formats with a DecimalFormat built for the default locale and then calls Double.parseDouble on the result. Where the separator is a comma, parsing throws and the catch path takes over. Building the format with English DecimalFormatSymbols keeps a point as the separator everywhere.

The test should take one video out of the fake media provider's set, select it, and press delete. It should then assert that the file is gone from disk, that the adapter shows one fewer item, and that the delete button is hidden again.